The Robolectric tests each repeat the same setup. They write a tag into the connected-records database, launch the app, find the features list, click a row and settle. CameraTest, ProxSettingsActivityTest, AlarmTest and others copy it almost word for word. The shared test host should offer "record a tag" and "open the tag in row N", so tests read as user steps and the setup lives in one place.

Today each test class has its own copy of the record-and-open setup. CameraTest's openCamera, AlarmTest's openBondedTag and ProxSettingsActivityTest's openSettings all open a ConnectedRecordDBManager on host.app, call saveNewRtrivr with a BleConnectedRecordData and close the database. They then call host.launch, cast features_listview to a ListView, performItemClick on the chosen row and call host.settle. ProximityActivityTest already wraps this in local record and openTag helpers, and FeaturesActivityTest has its own record. These already-extracted helpers are the obvious shape, so I'll lift them into Host instead of adding another per-class base.

Host gets record(name, address) and openTag(row). openTag returns the settled Activity, as ProximityActivityTest's version does. The existing local helpers delegate to Host so their callers stay put. Row order has to match insertion order, which ProxSettingsActivityTest depends on: Keys is row 0 and Bag is row 1. Once the copies are gone I drop the imports they no longer need, such as ListView and the database classes. The existing tests are the check here. The one-second wait and any button click after openTag stay in each test, and their assertions, such as the GATT state of 3, should still pass unchanged.